LabelContent and its sibling content lambdas still implement and return things under unclear names (ri.e_2, ei.b0_2.a). They should plainly be standard Kotlin two-argument functions returning Unit, so the code reads clearly and works wherever a regular Kotlin function value is expected.

Right now LabelContent implements ri.e_2 with an invoke(Object, Object). Every branch returns ei.b0_2.a, held in a single result variable, as the comment says. From the shape, the interface is probably a two-argument function type and the value is probably the unit instance. The unclear names hide that. They also tie the class to types other code may not recognise, for example when these objects are handed to rememberComposableLambda. I am switching the interface to kotlin.jvm.functions.Function2 and the returned value to kotlin.Unit.INSTANCE. Because the value is assigned only once, the switch touches one spot, and the branch logic keyed on $$default stays as it is.

This cannot be done for LabelContent alone. TitledColumnContent, PaywallContentLambda, ColoredTextContent and ParamsWrapper get the same change. PaywallContentLambda constructs LabelContent and passes it through rememberComposableLambda, so the types need to agree. I am leaving the d3_2 field type alone for now; it still needs a look. A test should check that a LabelContent instance is a Function2 and that invoke returns Unit.INSTANCE for id 0 and for another id.